The helper that orders archive entry names is called as if it compares version strings, but it is really used for natural filename ordering. Anyone reading the cover or page loaders is misled. It needs a name that says what it does, with ordering unchanged.

In the cover loader, each entry with a non-blank name is checked with AppCompatUtils.compareVersions against the current epubFileHeader's file name. When the result is greater than zero, the entry sorts earlier, so it becomes a cover candidate if its lowercased extension is in the accepted list. The archive page loader sorts its index array with the same helper. Neither call has anything to do with versions; both want human-style ordering, so that "page2" comes before "page10". I will give the helper a natural-comparison name and point both callers at it. I won't keep the old name as an alias, since two names for one comparison just keeps the confusion alive.

This is probably only a rename, so the sign convention and tie handling must stay exactly as they are. Otherwise the earliest-image cover choice and the page order would shift quietly. I still need to search the project for any other callers of the old name. A test should pin down that numeric runs compare by value and that the cover picks the naturally-first image entry.